In the block dialog that an official opens from a book's detail page, some of the seven block reasons apparently wrap onto a second line or run past the edge of their row. Moderators need to read each reason whole at a glance before choosing it. Each reason label should fit on a single line inside its row, and a test should catch it if this regresses.

The detail-page test that has an official recommend, withdraw and block an author already opens the `InterdictionEditPopup` through `llBlock`. It then taps `tv_time_2` and `tv_interdiction` to block for three days for the first reason. It never looks at how the reason labels are laid out, so a label that wraps or spills past its row goes unnoticed. I will make the layout fix in the popup's layout file. That file still needs a look to see which reasons overflow, probably through fixed widths or text size. The test should pin the outcome rather than particular dimensions.

For each of `tv_cause_1` through `tv_cause_7`, I look the view up by name with `getIdentifier`, so the loop needs no seven separate `R.id` references. I assert that `lineCount` is 1 and that the view's right edge is no greater than its parent's width. Each assertion carries the label text as its message, so a failure names the reason at fault. Default Robolectric graphics do not measure text with real fonts, so `lineCount` would say little. I therefore run only this test under `GraphicsMode(NATIVE)`. I also need a `TextView` import.